When a drawing animation is cancelled and a new animator takes over, the old thread can still be finishing a step while the new one runs. It then starts an idle thread anyway. The result is two animators changing the ring at the same time. Cancelling should leave the ring to the replacement alone.

Right now `cancel()` sets `running` to false and then cancels `view.animationListener` if there is one, and that field is a plain boolean. The loop thread may not see the write promptly, and `cancel()` returns while a step is still in progress. Whatever replaces the animator can then start touching the ring concurrently. Also, once the loop exits, the code always creates and starts a `DrawingIdleThread`, whether the loop hit the minimum or was cancelled. A cancelled animator therefore spawns an idler that competes with its replacement.

My fix has three parts. I make `running` volatile so the flag's visibility is guaranteed. In `cancel()` I `join()` after clearing the flag, so the current step finishes before the caller proceeds. I start the idle thread only if `running` is still true, meaning the loop ended by reaching the minimum. An `InterruptedException` from `join` is swallowed, so an interrupted cancel simply stops waiting.

Edge cases remain. `cancel()` must not be called from the animation thread itself, because it would wait on itself forever. I should also check that `running` is never cleared elsewhere when the minimum is reached, because the idle start now depends on it. The loop body is probably what detects the minimum.

A test should cancel mid-animation and assert that no idle thread starts. It should also confirm that a natural finish still leaves an idle thread in `view.animationListener`.